The bottom sheet's default drag handle takes its width, height, color and shape from the wrong places. Today, when the caller leaves the defaults alone, the size and color come from LargePadding and the shape from the navigation state held in NavLocals. So the handle's look depends on navigation plumbing and not on the Material sheet specification or the app theme. The defaults should follow the bottom sheet's docked drag-handle tokens for size and color, and use the theme's extra-large shape, so the handle matches the design system and changes correctly when the theme changes.

In DragHandleDefaults' composable, when defaults are in effect, all the handle parameters are overwritten. Width and height come from LargePadding.handleWidth and handleHeight. The color is resolved via ThemeColors.resolve on LargePadding.handleColor. The shape is read from a NavState consumed through NavLocals.LOCAL. Nothing in that shape lookup has to do with the sheet itself, and LargePadding is, by its name, a spacing holder and not a source of drag-handle tokens. The result is a handle tied to unrelated state. It probably breaks or looks wrong wherever the nav local isn't what the sheet expects.

The fix is to source each default from where Material defines it. Width, height and color come from SheetBottomTokens.DockedDragHandleWidth, DockedDragHandleHeight and DockedDragHandleColor. The shape comes from the Shapes consumed through ShapesKt.LocalShapes, using extraLarge. For the color I'll use ThemeColors.currentColor instead of resolve, so the token maps to the current color scheme. I need to check that currentColor takes the same arguments and returns the same color type as resolve. I also need to confirm that the extraLarge value assigned to defaultShape really is a RoundedCornerShape, or widen that local's type. I'm not patching LargePadding's values or adding handle fields to NavState, because that keeps the dependency that is the actual problem. The explanatory comment in the defaults branch also needs to say where the values now come from.

A few adjacent things get tidied in the same place. The local bound from SheetDefaultsHolder.DEFAULT becomes DragHandleDefaults.INSTANCE, since the handle logically belongs to this object. The content lambda returned by rememberComposableLambda gets an explicit Function2 cast to match Surface's content parameter. That content is a new DragHandleContent that draws an empty Box sized to width by height. The vertical padding of 22 and the semantics description from m3c_bottom_sheet_drag_handle_description stay as they are. If LargePadding's handle fields or the NavState handleShape have no other users, they can probably go; that needs a search.

A test should render the default handle and assert its size matches the docked drag-handle token width and height. It should assert the color equals the theme's mapping of DockedDragHandleColor. It should provide a custom Shapes and check that the handle picks up extraLarge. A separate case should confirm that explicitly passed parameters are still used when defaults don't apply.